The element classes don't agree on the names of their lifecycle hooks. Depending on the base class, the same hook is called parseElement, onEnd or finishParse, writeTo or writeElements, and initFactories. I want every element to use one consistent set of names so that subclasses read the same and can share a base. Any callers should be updated to match.

NumberFormat extends ElementBase2 and overrides four hooks. parseElement reads the element, initFactories and onEnd are empty here, and writeTo(localName, writer, ns) writes the start element. Other classes, such as BuildList and BackgroundProperties, extend DocumentElement and use finishParse and writeElements for the same roles. Having two vocabularies makes shared code awkward. The plan is to settle on readElement, initCallbacks, finish and writeElement throughout, and to move the DocumentElement subclasses onto ElementBase2.

For NumberFormat this is only a rename. The bodies stay as they are, and the empty initCallbacks and finish stay empty. Because every method carries @Override, the compiler will catch any override I miss once the base class methods are renamed. Callers also need updating. Parents such as NumDataSource call child writeTo, and some helpers change name too, for example writeElementValue to writeTextElement and readLocalName to getAttributeName. Some callers, like the BuildOleChart case in BuildList, still call writeTo and need a look. For tests, I'd round-trip a numFmt and check that the formatCode and sourceLinked output is unchanged.